On the purchase screen, the category tabs and product list get out of sync. Sometimes a later menu reload selects a stale tab position instead of "全部" after the user has picked a tab. A jump from search only opens the right tab depending on the wrong field. Choosing a car does not refresh the product list. The tab selection and the list should always match what the user chose.

When the custom menu reply arrives, the code puts "全部" at position 0 of advList. If indexFlag is false, it then selects search.getIndex(). indexFlag is cleared only in the jump branch, and nothing ever sets it back. So once a jump has happened, every later menu reply reselects that old index. That includes replies after the user taps a tab. The tab-click handler already resets pageNo and categoryId, so it should also set indexFlag back to true. That way the next menu reply selects "全部" and does not jump to the stale index. The menu reply also reads search without checking it, so I also require search to be non-null before honoring the index. The jump branch tests getCategoryId() to decide whether to fetch the menu. It probably should test getCategoryValue(), which looks like the field that drives tab selection, but I should confirm where search is built.

The car-selection branch updates the adapter's item state but never reloads the list, so I call setPListData() there. Tests should cover these cases. A jump followed by a tab tap should not reselect the jump index on the next menu reply. A null search should not crash. Picking a car should trigger a list reload.